The lambda class that bundles a SaveAction, an AccountItem and a keyboard callback is typed against the project's own TernaryFunction and UnaryFunction interfaces. Callers that pass standard Kotlin function objects cannot hand it over directly. It should use the standard Kotlin function types so it works with Kotlin-side code.

Right now LazyLayoutSemanticsModifierNodeExternalSyntheticLambda0 implements TernaryFunction and holds its keyboard callback as a UnaryFunction. Both the field and the constructor parameter use that type, and it stores save, item and keyboard as they are passed in. The project is moving its callback types to kotlin.jvm.functions. InteractionSourceInvoker now takes a Function1 over Continuation<? super Unit>, and LazyScreenProvider now implements Function0 and holds a Function1. Keeping the custom interfaces here would leave this class unable to accept the Function1 values the rest of the code now produces. So I switch the implemented interface to Function3 and the keyboard type to Function1, and I import both.

I could write an adapter around the old interfaces instead, but that adds an extra layer for no gain. The invoke method needs a look. It must satisfy Function3's invoke(Object, Object, Object) signature and call keyboard through Function1.invoke. Every place that constructs this class probably has to pass a Function1 now. A test should confirm that invoking the lambda still reaches save, item and keyboard with the same arguments as before.